The `Result` type in `app.core.functional` performs its null check and equality comparisons through `C4.l_2.e` and `C4.l_2.a`. These names say nothing about what the calls do, which makes the class hard to read and review. I want it to use the standard, well-known Kotlin runtime checks, consistent with the rest of the codebase, with no change in behaviour.

Today the `Failure` constructor rejects a null exception by calling `C4.l_2.e(exception, "exception")`. `Failure.equals` and `Result.equals` compare with `C4.l_2.a`, which looks like a null-safe equality helper. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, plus the import. The same opaque helpers appear across the content and routing classes, so I am replacing them project-wide rather than adding a local wrapper. A wrapper would just be another unclear name. I still need to confirm that `C4.l_2.e` and `C4.l_2.a` really have those semantics, and whether `C4.l_2` can go once no callers remain.

Behaviour must not move. A null exception should still throw, naming the "exception" parameter. Two failures stay equal exactly when their exceptions are equal. Results still compare by their wrapped value, so a success never equals a failure. A success holding null should equal another null success without throwing. Tests should pin all four cases.